The two native Android player views, the mpv-based one and the ExoPlayer-based one, have picked up small untidy spots. They carry redundant casts and conversions, throwaway "tmp" variable names, track-value type checks that match an enum by its name string, a private NO_ID constant in each companion, and response-header parameters whose names don't say they are overrides. Please tidy these up without changing behaviour, so the code reads clearly and passes lint and compiler warnings cleanly. The library-load error message, track list contents, track selection parsing and error payloads must stay exactly as they are.

The mpv view builds its libmpv load-failure message by walking the cause chain with generateSequence, and it casts the caught error to Throwable? first. The catch already binds a Throwable, and generateSequence accepts a nullable seed, so the cast adds nothing and the compiler flags it. In the track-list loop the language and title values are held in locals named tmpLang and tmpTitle, then passed straight into the MpvTrack constructor. Renaming them to language and title makes that positional constructor call easier to check against the fields. The order of arguments stays exactly the same, so each track gets the same data.

Both views parse a track choice from a ReadableMap and check `getType("value").name == "Number"`. Matching on the enum's name string works, but it is fragile and hides the intent. A direct comparison with ReadableType.Number is the idiomatic form and gives the same result. The truncation comment in the Exo view still holds: numbers are converted through toInt to an integer string. I need to make sure ReadableType is imported in both files. If it isn't already, I'll add the import from com.facebook.react.bridge.

Each companion declares a private NO_ID = -1. In the mpv view a comment ties it to View.NO_ID. I plan to drop both constants. Before I do, I have to search the rest of each class for remaining uses of NO_ID. If any are left, they should point at View.NO_ID, which is also -1, so nothing changes there. In the Exo view, facts.status is passed to putInt with an extra toInt(). If status is already an Int, that call is a no-op and can go. I should confirm the type of that field where the facts are built. On the data-source wrappers, the parameter named defaultResponseHeaders actually replaces upstream entries that have the same key. Renaming it to responseHeaderOverrides matches the existing comment and the class name. Both the factory and the data source change together, and the call site that constructs the factory needs a look, especially if it uses named arguments.

None of this should change behaviour, so tests should pin the existing outputs. A numeric track value such as 2.7 should still come out as "2", a string value should pass through unchanged, and "disabled" should still give a null value and index. The merged response headers should still put upstream entries first and replace any entry with the same key by a one-value list. The load-error text should still join the cause chain with " → ".